The Javadoc comments on our test methods open with labels like "Job 3:", "Job 13:" or "Jobs 6 and 7:". They point to a numbered job list that a reader of the tests has no way to look up, so the labels mean nothing to anyone opening the file. Each comment should instead just say what the test checks, in plain words. This applies across the mob tests and the other test classes: plants and foods, data run, client setup, tarsier, loading and portal. The checks themselves stay as they are.

Every test in MobsTest carries a short Javadoc that begins with a job number: "Job 3" for commonSetupGivesAttributesAndPlacements, "Job 15" for the orangutan test, "Job 16" for the headless mule, "Job 17" for the spawn eggs, and "Job 13" for four fish tests in a row. After the prefix comes a sentence that already says what the test asserts, such as "the arapaima eats meat when hurt, holds its breath out of water and flops on land."

The problem is the prefix. It ties each comment to a numbered job list, and that list means nothing to anyone reading the test file. Because four tests share "Job 13", the number does not even tell them apart. The rest of each sentence describes the behavior well, so all I need to do is drop the "Job N:" prefix and capitalize the first word that remains, for example "The headless mule hunts players…" and "Each spawn egg used on a block…".

I could rewrite the comments completely, or swap the job numbers for some other grouping tag. Neither helps. The method names and the remaining sentences already group and describe the tests, and a new tag would bring back the same kind of reference that leads nowhere. Keeping each sentence word for word means I only remove the prefix and do not add wording of my own. One spot needs more care. In LoadingTest the comment reads "Job 1 and the language file:", which does not fit the simple prefix pattern. The language-file part is probably still covered by the "has a name" clause and the sounds.json assertion, so I reduce that comment to "Every entry of the mod is registered, resolves and has a name." In PlantsAndFoodsTest, "Jobs 6 and 7:" is plural, and I remove it the same way.

The same cleanup applies in PlantsAndFoodsTest, DataRunTest, ClientSetupTest, TarsierTest, LoadingTest and PortalTest. ClientSetupTest is different because its comment sits on the class, not on a method. I should also search the whole test tree for any remaining "Job" wording so the convention goes away everywhere, not only in the files I happen to touch.

No test code, assertion, method name or import changes, so the behavior stays exactly the same. Nothing new needs testing. I only need to confirm that the suite still compiles and that the same tests run as before.